TvShoppingActivity has two overloads of getDefaultPosition that do the same job: finding the index of the goods whose id matches the "id" extra, falling back to 0. The no-argument public overload reads from mItemSearch and adds repeated debug logging. I want a single lookup, documented in one place, so the duplicated logic cannot drift apart or confuse readers.

Today there are two getDefaultPosition methods. The private one takes a Goods array and loops over it, matching each item's id against mDefaultItemId when the array is non-null and the id is non-empty. The public no-argument one repeats that loop over mItemSearch.getGoodsList() and keeps a listSize local that serves as the loop bound and is also logged. It logs the result twice through AppDebug.i, and one of those lines also prints FocusGalleryAdapter.ITEM_COUNT. It returns 0 when mItemSearch is null, the list is null, the id is empty, or nothing matches. The doc comment describing the "returns 0" contract sits on the public one. I plan to delete the public overload and move its comment onto the private one, rewording it to talk about the items argument instead of mItemSearch's list.

Before deleting, I have to check callers. The public method could be called from other classes, probably adapters or fragments. Any such caller has to switch to passing mItemSearch.getGoodsList() into a method it can reach, and must handle a null mItemSearch itself, because the array version has no such guard. Since this change touches no other file, I should confirm there are no outside callers first. The private version's loop body falls outside the lines I'm changing, so I should verify it has the same null checks on goods and getItemId(). The debug logging goes away with the public method. A test should check these cases: a match at a middle index, no match returning 0, an empty id returning 0, and a null array returning 0.